The delete-account click handler still uses the unclear `androidx.lifecycle.b0_2` type where other code now uses `LiveData`. It also reads the API through a view-model field name that others reach as `repository`. It should use the same names as the rest of the account code, so it stays consistent and still compiles.

Right now the handler dismisses the dialog before calling `unbindAccount()` on the `UserApi`. It reaches that API through `LoginViewModel.apiProvider.api`, wraps the call with `MathUtils.toLiveData`, and stores the result in a variable typed as `b0_2`. The neighbouring account code reaches the same API through `LoginViewModel.repository.api` and types its results as `LiveData`. Since that code is moving off `b0_2` and onto `LiveData`, this file needs the same import and variable type. It also needs the `repository` field, which probably replaces `apiProvider` on the view model. That is worth confirming so no caller is left pointing at the old name.

The behaviour stays the same. The dialog still closes first, and the result is still observed with `getViewLifecycleOwner()` through a `DeleteAccountClickHandler` with case 3. I could also rename `toLiveData` to match the `asLiveData` used elsewhere, but I'm leaving that alone because I can't be sure they are the same helper. A check that the project compiles covers most of this. Beyond that, a test should pin down that tapping delete dismisses the dialog and then triggers `unbindAccount` through the view model's repository.